Android Auto and other media controllers cannot start playback through the audio service's media session. Asking to play a specific item from the browse tree, resuming the last played item, and voice search ("play … on Beltevia") all do nothing. The only thing that works is the app's own "load radio data" command. The service's session should accept these requests: play the chosen item by its media id, resume the stored recent item, and play the current playlist from its first item when a voice search comes in. In-car listening depends on this.

Today the command handler hooks into the session connector only as a plain command receiver. Its entry point is a method named `a` that takes a player, a command string and a bundle. It handles `cmd_load_radio_data` by copying the stream id, URL, title and subtitle from the bundle onto the current playlist's metadata, and by setting a session activity. It also has `replayCurrentItem` and `playMediaItem`, which already hold the resume and play-by-id logic. Nothing implements a connector interface that would route prepare requests to them, so the connector has no way to call them from a controller. The session activity is set by casting the `target` of `getSessionHolder()` to `MediaSessionCompat`, which is awkward and ties this class to that holder.

The fix is to make this class the connector's playback preparer rather than a bare command receiver. The preparer interface still carries `onCommand`, now with a `ResultReceiver` argument, so the radio-data command keeps working. `replayCurrentItem` becomes `onPrepare` and `playMediaItem` becomes `onPrepareFromMediaId`, and their bodies stay as they are except that `onPrepare` now calls `onPrepareFromMediaId`. I could instead write a separate preparer that delegates to this class. But the logic and the service reference already live here, and the service is being rebuilt around a `MediaSessionConnector` anyway. Splitting the work would only add another object to wire up.

`getSupportedPrepareActions` returns the interface's `ACTIONS` constant, so the session advertises the prepare actions. For search, `onPrepareFromSearch` loads the current playlist and hands it a new callback that plays from the first item. The callback gets the query, the extras, the service and the play-when-ready flag. This follows the same pattern as the existing media-id callback. The query does not pick an item. I will pass it along, but the behaviour is "play the playlist from the start", and I will write that into the doc comment. `onPrepareFromUri` is empty, because items here are addressed by media id.

Edge cases. If `currentPlaylist` is null, search and play-by-id do nothing. `Playlist.load` runs the callback at once when loading has finished and otherwise queues it until `setState`. In both cases it passes true only for `Initialized`, so the new callback has to handle false and not play in the error case. `onPrepare` still throws when `storage` is unset, or when the stored entry has no media id. The session-activity code still uses the raw value 67108864 for FLAG_IMMUTABLE.

Other code has to move with this. `MediaMetadata` exposes `mediaId` where this class used `id`, so that field rename needs to land too. The service needs a `getMediaSession()` accessor over its `mediaSession` field, and it must register this handler on `mediaSessionConnector` as the playback preparer. `QueueManager` moves to `QueueNavigator` in the same way, with the four-argument `onCommand` and two-argument `QueueItem` constructors. Any other implementer of the old command receiver or `SessionCommandHandler` still needs a look.

A test should check that `getSupportedPrepareActions` equals `ACTIONS`. It should check that `onCommand` with `cmd_load_radio_data` and a bundle fills `mediaId`, `mediaUri`, `title` and `subtitle` and returns true. It should check that search and play-by-id are no-ops with no playlist. With a playlist still `Initializing`, a search should not play until `setState(Initialized)`. After that it should start from the first item, and after `Error` it should do nothing.